The add-quote option listener has fallen out of step with the dialog it serves. It still treats the dialog's subscription manager and pro helper as lazy holders and uses an extension-style pro-dialog call. It needs to work with the current dialog API while keeping behaviour the same: subscribers pick a picture source, and everyone else sees the pro upsell from the add-quote screen.

Right now `onClick` reads `dialog.subscriptionManager.value.isActive()` and calls `dialog.proHelper.value.showProDialog(...)`, the extension imported from `app.pro`. Option 0 passes `true` to `picturePathListener`, option 1 passes `false`, and any other argument dismisses. The dialog probably now exposes `subscriptionManager` and `proHelper` directly, so the `.value` accessors no longer fit. The thought listener already goes through `CompatUtils.showProDialog` for its upsell, so I'll use the same entry point here instead of keeping the extension import. I'll pass the helper, `childFragmentManager`, `1` and `ProDialogOrigin.ADD_QUOTE_SCREEN`, then `null` and `24` as the trailing arguments. What those last two mean is unclear to me, and I still need to check them against the `CompatUtils` signature.

The branching itself stays as it is: the same true/false split for the two options and the same dismiss path for everything else. A test should pin that down. An active subscription with argument 0 calls `picturePathListener(true)`, and with argument 1 calls `picturePathListener(false)`. An inactive one opens the pro dialog with the add-quote origin and does not call the listener. Any other argument calls `dismissListener` and then `dismiss`.